In the chapter list adapter, the local flag that records whether the chapter click has already been delivered is named `onClick`. That reads like a callback or handler, not a state flag. Rename it so it clearly reads as a boolean, with no change in behaviour.

In the click handling, the adapter loops over the item's child views and, for each TextView, ImageView or background view, posts a delayed callback via Handler().postDelayed with a 100 delay. The callback restores the original colour or clears the colour filter. All of these callbacks share one local var, and the first callback to run calls onChapterClickListener.onChapterClick(item) and sets the var to true, so the listener fires once. The var is named `onClick`, which looks like an event handler or listener method. That makes `if (!onClick)` read oddly. I'll rename it to `isClicked`, following the usual boolean naming convention.

This is a pure local rename, so only the declaration and the three read/assign sites inside the posted lambdas change. The existing comment about the shared flag still fits. Nothing outside this function refers to the local. A test, if any, should pin down that a single tap still calls onChapterClick exactly once even when several views are posted.